Several test classes each carry their own copies of the same small view helpers, such as reading a view's text, gathering the visible texts of a screen, and fetching list rows or the next started activity. These copies drift apart and clutter every test. The tests should share one set of these helpers so that each test reads only its own scenario.

In AppStartTest, show() builds an ArrayList and fills it through a private recursive collect(View, List). That method stops at any view where isShown() is false. It adds the text of every TextView whose text is not empty, then walks the children of a ViewGroup. SectionsTest and TvRadioTest keep near-identical private text, texts, row, rows and next helpers, so I am moving all of them into one final Screens class. I want a shared static helper rather than a base test class, because the tests already differ in runner setup and can simply static-import what they use.

Screens.texts(View) returns a fresh list. It checks getVisibility() == VISIBLE on each view instead of isShown(). Because it stops descending at any hidden view, a child of a hidden parent is still skipped, so the order and content of the printed screen texts should stay the same for an attached decor view. With collect gone, the ArrayList import in AppStartTest goes too. I still need to check whether TextView and ViewGroup are used anywhere else there before I drop those imports. A useful test is that the printed "== Activity: ..." line for each start screen keeps the same texts as it does now.